The Gallery80795 screen, like the sibling gallery activities, spells Android intent actions as raw strings: media-scanner scan, attach-data ("set as"), and wallpaper-changed. It also checks a context-menu item id against a bare -1 to mean "no adapter position". These literals hide intent, and a typo in an action string would fail silently. The code should refer to the framework's named constants instead, with no change in behaviour, matching the other gallery activities.

Right now the activity builds its media-scanner broadcast, its "set as" chooser intent and its wallpaper-changed filter from literal action strings: "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.ATTACH_DATA" and "android.intent.action.WALLPAPER_CHANGED". In onContextItemSelected it compares the item id against -1. The comment there already says -1 means the holder had no adapter position. That id comes from the adapter position stored in onCreateContextMenu, and RecyclerView reports a missing position as NO_POSITION, which is -1. None of this is broken. The literals just hide what they mean, and a typo in an action string would compile and then quietly never match.

I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_ATTACH_DATA, Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION. These hold exactly the same values, so the broadcast, the chooser, the receiver registration in onCreate (still paired with the unregister in onDestroy) and the fall-through to super all behave as before. I am deliberately leaving the "mimeType" extra key alone. The sibling activities get the same treatment for their -1 checks, and in those that have them, the bare SDK numbers 8 and 9 become the FROYO and GINGERBREAD codes. A test barely needs to pin anything new. A quick check that a context item with id -1 still goes to the superclass, and that the scan and attach intents carry the expected actions, is enough.